The inquiry screen's observer classes implement an interface with an opaque name, h2.o.p, and call opaque members such as a() on the view model's disposable container. That makes them hard to read and maintain. They should read as ordinary LiveData observers and Rx calls, with unchanged behaviour.

Today InquiryDataObserver implements h2.o.p and receives updates through a(Object). It casts the payload to OnlineInquiry, a cast that on its own does not throw on null. For any list of three or more rows it may insert an ad, then calls fragment.getViewModel().compositeDisposable.a(). That call runs whether or not an ad was inserted. I want the class to implement androidx.lifecycle Observer with onChanged, and to call clear() on the composite disposable through getInquiryViewModel(), the accessor the sibling observers now use. The sibling observers, InquiryStateObserver, AdDataObserver and InquiryViewStateObserver, get the same renaming. Keeping the raw Observer type and the Object parameter means the cast, the null assumption and the threshold logic all stay exactly as they are.

Other things need to line up. The fragment must expose getInquiryViewModel(). The ad-insertion code in the unchanged middle still needs a look for the same opaque names. Whoever registers these observers probably has to pass the androidx type. A test should pin down three things. A list of three or more rows clears the disposables even when no ad is inserted. A shorter list leaves them alone. A null payload still throws.